The analytics code still imports ScreenEvent and ReflectionCache from their old packages, which no longer match where those types are meant to live. KinesisHelper, and the callers that share these imports, should refer to the consolidated locations so that imports stay consistent across modules.

KinesisHelper takes ScreenEvent from net.dravonix.ssmarket.core.analytics and ReflectionCache from x. Across the codebase ReflectionCache is imported from many scattered packages: x, runtime, app, protection, common, shared, guard, cipher, internal, decoder and support. ScreenEvent is meant to sit under core.utils.analytics. So I point ScreenEvent at net.dravonix.ssmarket.core.utils.analytics.ScreenEvent and ReflectionCache at app.network.ReflectionCache. Re-exporting or aliasing the old names would leave two paths to the same type, so I rewrite the imports instead. The other imports in this file, including the core.analytics.model ones and the other x types, stay as they are.

The same import edit has to reach every file that uses these types: the Kinesis stream class, the DataBinderMapperImpl variants, the Hilt modules, view models and view holders. Any remaining file that uses the old paths will fail to compile, so a full build across all modules is the real check. Beyond that, existing analytics tests should still pass with no change in behaviour.